The download-and-unzip helper in Utility is hard to read. A public static field called `URL` holds only the zip's file name, not an address. It sits next to a separate `url` field that holds the real download address, and the name also matches the URL type that the download code uses. Local flags and strings have meaningless names such as `sttus` and `sss`. Please rename these so each name says what it holds: the file name, whether unzipping succeeded, and whether the zip already exists. Download, unzip and existence-check behaviour must stay exactly as it is.

Today the download entry point stores the full address in `url`. It then copies it into the static `URL`, splits it on "/", and keeps only the last segment. That segment becomes the file name under `/StudyApp/` in external storage. `DownloadFile.doInBackground` builds the target file from `URL`, skips the download if the file already exists, and logs `URL` at several points. `onPostExecute` calls `dirChecker(Constants.ImageDirectory)` and branches on the result, stored in `sttus`. `checkdownload` strips spaces from its argument into `sss`, appends ".zip", and reports whether that file exists through another `sttus`.

The problem is purely naming. A field called `URL` that holds a file name misleads readers. It also sits one letter-case away from `url`, which makes it easy to use the wrong one. Inside `doInBackground`, `url.openStream()` probably refers to a local URL object, so the same method then has `URL`, `url` and the URL type side by side. `sttus` means different things in the two methods: in one it is the result of unzipping, in the other it tells whether a file exists. `sss` says nothing.

I'll rename the field to `zipName`, because the comment above its assignment already says it keeps only the zip's file name. The flag in `onPostExecute` becomes `unzipped`, after what `dirChecker` is used to confirm. In `checkdownload`, `sss` becomes `name` and `sttus` becomes `exists`. I'll update the comment to match. I considered folding the split into a small helper or making the field local. But `zipName` is shared between the static entry point and the async task, so it has to stay a static field for now, and changing its scope would go beyond a rename. Log tags such as "urlllll" and "filepathfilepath*" stay as they are, so anyone filtering logs sees no difference.

Because `URL` was public static, other classes might read or write it. Nothing else is meant to change, but I still need to search the project for `Utility.URL` before renaming, or the build will break. The declaration line also holds `_location` and `_zipFile`, and those stay unchanged. Every use of `URL` inside the class has to move together: the split, the `new File(myDir, ...)` call, and each log call in `doInBackground` and `onPostExecute`. If I miss one inside `DownloadFile`, it may not fail to compile if the class-qualified name still resolves somewhere else, so I'll check each one.

Behaviour should be identical, and a test should pin that down. For an address like ".../some/file.zip", the stored name is the last "/" segment, and the download target is `<external>/StudyApp/<that name>`. `checkdownload("a b c")` checks for `abc.zip` under `/StudyApp/`. It returns true only when that file is present.